Two lists don't respond to taps through the shared row click listener. The first is the company register's results under a name field, where a tapped company should be handed back so the form can use it. The second is an item's image gallery, where a tapped image should reach the gallery's callback along with its slot. Both should use the same click path as the other kinds of list row, so that these screens behave like the rest of the app.

ItemClickListener dispatches a row click by an integer kind. It gets the row's holder as target and the bound item, or the item's adapter, as item. Today it handles kind 3 for deposit types, 9 for menu sheet items, 11 for due dates and 15 for the default due date. There is nothing for the company register results or for gallery images. I'll add kind 12 for companies and kind 14 for images. That uses free numbers in the numbering and leaves the existing kinds alone.

For kind 12 I cast target to ResultViewHolder and call its onSelected with item as a CCSFinstatResult. The new adapter builds ResultViewHolder with the listener as onSelected, so the row's callback gets the company directly. For kind 14 I cast target to ItemViewHolder4 and call its callback with a Pair of the ItemImageBox and the holder's position. The holder now takes a plain Function1 instead of GalleryItemCallback, so it can't be invoked with a typed signature. That needs an unchecked cast, the same way kind 11 casts its adapter listener. Using the holder's stored position, rather than looking up a position at click time, matches what the holder is built to keep.

Any caller that wires these kinds still needs checking, and it has to pass the holder as target, not the adapter. If the item is null or of the wrong type, the cast throws. A test should confirm that kind 12 hands the exact result to onSelected, and that kind 14 passes the image paired with the holder's position. The existing kinds should stay unaffected.